The permissions presenter factory receives its two providers, the permissions store and the context access, bundled in a generic ProviderPair. That type says nothing about what it holds or which slot is which. The wiring should use a permissions-specific holder, so the intent is clear and the two dependencies cannot be mixed up.

Right now the graph builds permissionsDependencies as a ProviderPair, passing defaultPermissionsStoreProvider first and permissionContextAccess (a NotificationActionIdsProvider over contextInstanceProvider with index 22) second. It then hands that pair to permissions.PermissionsPresenterFactory. The QR-code login subgraph builds the same pair inline for its factoryProvider. Both call sites depend on the argument order of an untyped pair, and nothing about the type says it is for permissions.

I'll replace the pair with injection.PermissionsProviders and keep the same two arguments in the same order. This way PermissionsPresenterFactory, and probably its constructor signature, takes a named holder. The QR-code login graph must switch too, or it won't compile. A unit test should check that the presenter gets the store from the first slot and the context from the second.